The local variable names in the heading helpers of UiFactory are confusing. The method that builds the top-level heading panel stores its starting font size in a variable called h2Size, even though it styles an h1-colored heading. A nearby method that builds a plain label uses h2size, with different casing. The GridBagConstraints variable is called gridC. These names make the code harder to read and invite mistakes. Please give them clear, consistent names without changing how any heading looks or is laid out.

In the heading panel builder, the label's current font size goes into h2Size and is multiplied by 1.5 to get the enlarged font, and the panel then uses Theme's "h1.fg" color. Calling that size "h2" is misleading. It is just the label's base size before enlargement. The second builder, which uses "h2.fg" and no background panel, does the same thing but names the variable h2size with a lowercase s. So one idea has two spellings, and in one of the two places the name is wrong. I'll call it baseSize in both methods, which matches the existing comment about "a 12pt base becomes 18pt".

The GridBagConstraints in the panel builder is named gridC. That abbreviation adds nothing, so I'm renaming it to constraints. Its anchor, fill, weightx and the Insets(1, 11, 1, 11) stay exactly as they are, and it is still passed to result.add with the heading. All of these are method-local variables. I'll check nearby methods for other stray h2size-style names and make them consistent too. Any fields or public API with similar names I'll leave alone, because renaming those would reach callers.

This is a pure rename. The font math (base × 1.5, then bold), the colors, the border and the layout all stay the same. Extracting a shared helper for the "enlarge by 1.5 and bold" step is tempting, since both methods repeat it. I'm keeping this change to naming only so it is easy to review. If there is a UI test, it should confirm that the heading label's font is 1.5× its base size and bold, and that the GridBag insets and fill stay the same. Beyond that, compiling plus a quick visual check is enough.